Every HTTP client in the app logs full request and response bodies, and it does so in release builds too. That floods production logs and exposes user traffic in logcat. Body logging should stay on for debug builds, and release builds should log nothing.

Right now the application class builds a single HttpLoggingInterceptor, sets its level to BODY unconditionally, and attaches it through one shared OkHttp builder. Each client.build() call produces a separate client from that builder with the same interceptors and cache. So every client logs full bodies no matter the build type. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true and NONE when it is false. I prefer this to adding the interceptor conditionally. Keeping the interceptor in place means every client still gets the same interceptor chain in both build types, and the shared-builder setup doesn't have to change. I'll also rewrite the comment so it describes both cases.

The thing to check is that BuildConfig here is the app module's own class, not one from a library, so it reflects the actual build type. I also need to look at whether any other place creates its own logging interceptor at BODY, since that would still leak in release builds. A test should assert the level is NONE in a release configuration and BODY in debug.